The QR code activity test locates the skin-coloured region in a bitmap with its own hard-coded colour and tolerance, separate from the test's shared colour comparison. The two can drift apart. The test should recognise skin colour one consistent way, tolerant of JPEG and RGB 565 colour loss.

The loop that finds the skin bounding box reads each pixel and sums the absolute red, green and blue differences from 230, 180, 150, accepting anything under 40. Elsewhere the test already has `near(a, b)`, which does the same Manhattan-style comparison with a cutoff under 30. Having two thresholds and a duplicated literal colour means a change to one silently misses the other. I'll route the loop through `near(SKIN, pixel)`. I still need to check that `SKIN` holds 230, 180, 150, so the target colour does not move.

This tightens the loop's tolerance from under 40 to under 30. That should be enough for an RGB 565 bitmap: dropping the low bits of each channel costs only a few units per channel, well inside 30. JPEG error is the bigger unknown. `near`'s comment should mention RGB 565 alongside JPEG, since both kinds of drift are what it absorbs. The test should still find the same box for a skin patch in decoded, possibly 565, screenshots.